Several home screen problems need fixing. The static home activity reference outlives a destroyed screen, so the settings "cancel update" path can crash. After finger/gesture verification, system and face-auth config are not loaded. The browse-time counter switch can end up off even when a matching entry enables it.

In HomeActivity, onDestroy only unregisters from EventBus. The static `activity` field keeps pointing at a dead instance, and the RongIM connection status listener stays set, probably holding a reference into this screen. I'll clear the listener and null `activity`, but only when it still equals `this`, so a newer instance that has already replaced it is not wiped. Because `activity` can now be null, SettingActivity's onCancelClick has to null-check it before calling finish, and still call ScAppUtil.exit either way.

When the request 20010 result comes back, the code runs getCareMode, getJPushMeg and getScheme, but it skips the system config and face-auth config loading. I'll add hasSystemConfig and getFaceAuthConfig there. In the browse-time counter config parsing, the enabling branch does not stop the scan. It probably runs inside a loop, so a later non-matching entry writes false over the true. Breaking out once it is enabled fixes that. A test should check that a matching entry followed by a non-matching one leaves BROWSE_TIME_COUNTER_SWITCH true. It should also check that destroying the home screen and then cancelling the update dialog does not crash.